When help_blue is "1", the help screen always connects to a hardcoded help database with a fixed user and password. Sites with their own help database, and tests against a local one, can't use it. Make the help database's URL and credentials configurable, keeping today's values as defaults.

Right now, when help_blue trims to "1", Help001_1 overwrites dbUrl with a fixed PostgreSQL URL. It then opens con with DriverManager using the literal user "postgres" and a literal password. All help reads and writes after that point go through this connection. Nothing in the settings can redirect it. Help001 has the same block with its own hardcoded URL, so the fix belongs in both places.

The settings already live in IniXml.opcije, so I'll read helpDbUrl, helpDbUser and helpDbPassword from there. Each falls back to today's literal, so existing installations with no entries behave exactly as before. I'm not reusing dbUrl, because the point is that help may live elsewhere. The comment should name helpDbUrl.

A test should set help_blue to "1", point helpDbUrl at the local database, and give dbUrl a database that doesn't exist. It should then check that the help table lists a freshly inserted thelp row. Afterwards it must restore help_blue and dbUrl.